The search screen looks up its menu item, layout and child views by raw integer resource IDs, such as 2131361865 for the search menu item. These numbers belong to one particular build of the generated resource table. They break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which view they mean. The same numeric-ID pattern runs through the other activities' binding code. The search screen, along with those other screens, should refer to its resources by their symbolic names. Then it keeps working across resource changes and stays readable.

Right now the search activity uses hard-coded integers everywhere it touches resources. The menu handling in onCreateOptionsMenu and onPrepareOptionsMenu finds the search item by 2131361865. inflateBinding inflates layout 2131558443 and then checks, one after another, for the app bar, a FrameLayout, the RecyclerView, the Toolbar and the empty-state TextView, each under its own number. Before each lookup it updates missingId, so that a failure names the first child not found. That logic is sound. The weakness is that every number is only valid for the R class it was taken from. Any resource change shifts the IDs, and lookups then return null, or worse, the wrong view.

The fix I want is to put the matching R references in place of the literals: R.id.action_search, R.layout.activity_search, R.id.appBarLayout, R.id.frameLayout, R.id.recyclerview, R.id.toolbar and R.id.tvEmpty. I'm keeping the existing nested findChildViewById chain and the missingId reporting as they are. I could rewrite this as a generated view binding or a flat helper, but that would change behaviour and error reporting on a large scale for no gain. Swapping the constants keeps the change mechanical and easy to review. The mapping from number to name has to be done carefully for each ID, especially where IDs are shared between screens. appBarLayout, frameLayout and toolbar appear in several screens' binding code. The numbers match across screens, and so should the names.

The same treatment belongs in the other screens. SettingActivity needs it for its back drawable and its layout and child IDs, ShareActivity for its nested section lookups, and ScanPhotoActivity and CameraCroppingActivity for theirs. For each file I need to check that R is resolvable. Some of those files need an explicit import of hm.scanner.two.arr.R. This one probably resolves R already through its package or an existing import, but I should confirm it compiles. I also need to confirm that each named ID really exists in the corresponding layout or menu XML with the type the cast expects.

To test this, inflating the search screen should produce a binding with all five views non-null. Opening the options menu should find and expand the search item, and the collapse listener should attach to the same item. Renaming or removing a child in the layout should make the exception report that child's name, which is R.id-backed now.